The string form of CancelCampaignErrors always shows the error code, such as "CancelCampaignErrors(code=UNAUTHORIZED)", even when a detailed payload like an unauthorized or not-found body is present. That hides the useful detail in logs. It should show the set payload, and fall back to the code only when no payload is set.

Right now `_toString` picks its key with a `when` whose first branch is `code != null`. Per the existing doc comment, the factories never leave `code` null. So that branch always wins, and the payload branches for `unauthorized()`, `notFound()`, `invalidRequest()` and the later ones are only reached by subclasses that override `code`. The fix is to reorder the priority. The code branch should apply only when every payload accessor returns null. Otherwise the first non-null payload supplies the key and text.

I'm putting that all-null check as the first condition and leaving the remaining branch order alone. Simply deleting the code branch and relying on an else might not be possible, because the existing fallback is probably wired differently. The doc comment also has to be rewritten to describe the new behavior. Tests should check that an instance carrying an unauthorized payload prints that payload, and that an instance without a payload still prints the code.